The accessible tree example names its first menu item `open`, although nothing opens anything: it is simply the first `bv` in the popup, later armed through `setState(0x40)`. Rename it so the example reads as "the item whose accessibility events we watch," matching the naming in AccessibleNMenu.

In `main`, a popup `nv` receives two `bv(6)` children. Only the first is kept in a local, `open`, so the example can arm it with `setState(0x40)` after registering a property-change listener on `itemContext`. That context comes from `menuContext.getAccessibleChild(0)`. The name `open` suggests an "Open" command or an open action, which the example does not have. A reader then has to work out that it is just child 0. AccessibleNMenu is getting the same treatment, with `pm` becoming `popupMenu`, `mComponent` becoming `mChild` and `pc` becoming `itemContext`, so the example should use matching terms.

I'm renaming the local to `item` in both places it is used: the declaration with its `popup.add`, and the `setState` call. The nearby printed message "arm its first item:" already uses that word. Behaviour does not change, and the second anonymous `bv` stays as it is. A test only needs to confirm the example still compiles and prints the same property-change events as before.